Each time the incoming-call video view's texture becomes available, a new Surface is created around it and handed to the player, and it is never released. Repeated surface creation and destruction therefore leaks native surfaces. The Surface should be released once it is no longer used.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it to f.player?.setSurface, then drops the reference. onSurfaceTextureDestroyed clears the player's display and returns true so the texture itself can be released. Nothing ever calls release() on the wrapping Surface, though. It holds native resources until finalization, and every rotation or reattach of the TextureView makes another one. The fix is to keep the wrapper in a field of SurfaceListener and release it at the points where it stops being valid.

On destroy I release it after setDisplay(null), so the player lets go of it first, and then null the field. On available I release any wrapper still held before making a new one. That covers the case where a destroy callback never came, which I expect is rare. One wrapper per listener is enough because the listener is tied to a single TextureView.

If f.player is null, the wrapper is still stored and released later, which is harmless. A test should check that each destroyed or replaced wrapper gets released exactly once.